The interstitial ad helper does not honor the non-personalized ads setting. When the user opts out, the "npa" flag is built but never attached to the ad request, so personalized interstitials can still be served. The opt-out needs to reach AdMob. Separately, the helper still carries a stray background-task lookup that does nothing.

In the interstitial helper's load path, when StaticData.isNonPersonalizedAds() is true, the code creates a Bundle and puts "npa" = "1". It then calls builder.build() without passing that bundle on. Both branches therefore produce the same request, and the opt-out is silently dropped. The fix is to attach the extras through builder.addNetworkExtrasBundle(AdMobAdapter::class.java, extras) before building, which means importing AdMobAdapter. The rewarded helper already imports AdMobAdapter, probably for the same purpose, so this keeps the two helpers consistent.

The old core.DetailBackgroundTask is also going away in favor of an app.core object that only exposes getExecutor(). The bare DetailBackgroundTask.getInstance() call here discards its result, so I will delete it together with its import rather than port it. The rewarded helper and the banner listener are getting the same cleanup. A test should check that a request built while non-personalized ads are enabled carries "npa" in the AdMobAdapter extras, and that no such extras appear otherwise.